Several places read a settings state field into a local variable and then never use that variable. In the UI settings saver this happens in every branch, and the same pattern appears in the FPS frame callback and in the app UI support code. These dead locals clutter the code and make readers think the value matters. They should be cleaned out with no change in behaviour.

In UiSettingsSaver, each branch of the switch on branch starts by reading FlagState.flag or FeatureFlags.performanceModeState into a local, typed with the unclear name V.d0_2, that nothing ever reads again. After that, each branch checks that context is not null, writes the boolean to the "ui" shared preferences with apply(), sets the same state field directly, and returns unit. The locals do nothing. They are plain static field reads with no side effects, so deleting them cannot change the order of the preference write or the state update. The same kind of dead read exists in FpsFrameCallback and in AppUiSupport, so I am clearing those too. In AppUiSupport the SnapshotState import then has no users and can go, though I still need to check that nothing else in that file uses it.

I am only deleting the unused locals and leaving the rest of the logic alone. The default branch still catches any branch value other than 0 or 1, and its comment about asynchronous apply() stays. Tests should confirm three things: each branch still saves card_titles or performance_mode, each still updates the matching state value, and lastFrameStats is still filled from fpsText.